On devices that have been running for a long time without a reboot, the one-second guard against repeated taps on the competition screen stops working. A quick double tap can then start a competition twice or move the day forward twice. The guard should work the same no matter how long the device has been up.

Both click listeners share `mLastClickTime`, which is declared as an Int. They store `SystemClock.elapsedRealtime().toInt()` in it. `elapsedRealtime()` returns a Long. Once device uptime passes the Int range, the truncation wraps, so the stored value becomes negative or otherwise unrelated to the real time. The check `SystemClock.elapsedRealtime() - mLastClickTime < 1000` subtracts that wrapped value, as a Long, from the true uptime. The difference comes out huge, so the guard never blocks a second tap. That lets the start button or the day-advance button fire twice.

The direct fix is to keep the timestamp as a Long from start to finish. I initialise it with `0L` and drop both `.toInt()` calls. Then no conversion is left anywhere. I prefer this to patching the comparison, for example by masking or casting both sides, because any such workaround still throws away precision. The starting value of zero keeps its current meaning: the first tap passes once uptime is over one second. A test should fake an uptime above the Int maximum and check that a second tap within 1000 ms is still ignored by both listeners.